The cyber champ main screen does not work against the sports and connection code it depends on. It takes the sport-lookup use case from a package that no longer carries it. It treats the connection state as a property rather than a flow it has to ask for. It compares the page with an id name the page entity does not use. Worst, it looks up the champ's sport by a date range built from the page, so the header shows the wrong sport. The screen should load the sport named by the champ's own sport and discipline ids, and compile again.

Today the view model builds a BrariMexDateRange from params.page and params.zoneId and feeds the two dates into getSportSimpleByIdUseCase. The sports use case takes a main sport id and a sub-sport id and passes both to its repository. So the call matches its signature in arity only: it asks for the wrong sport, or fails once the types disagree. CyberChampParams already carries the sport id and, going by the tests that build it with subSportId, the discipline id. I'll pass params.sportId and params.subSportId straight through. That makes the date-range import unused, so it goes, and the zone id stops mattering here. I'd rather not rebuild a date-based lookup, because the response mapping falls back to exactly these two ids.

The rest is keeping up with neighbouring APIs. The use case lives in the sports package now, not sport. connectionStateFlow has to be called before it can be chained with catch/onEach/launchIn. The page comparison for the initial isMarketExpanded value should use BrariMexPage.Virtual.id. The content delegate compares the page with that same id, so the market state and the synthetic-results tab agree on what counts as virtual. The guard that keeps one connection collector alive stays as it is.

A test should open a virtual champ and a real one through the screen factory. The virtual champ should start with its markets expanded, show three tabs when it has a description, and show synthetic results on the second tab. The real champ without a description should show two tabs. Both should show the server's champ name. It is probably also worth a unit check that the use case receives the params' sport and sub-sport ids unchanged.